The lock-screen show prompt crashes on open when the device has no recent photos. The activity assumes at least one recent photo exists and uses the first as the dialog background, so a fresh device or an empty gallery brings the screen down. It should open normally and simply leave the background unset when there are no photos. Separately, hiding the system bars reads the wrong value from the view, so the sticky-immersive check starts from a meaningless mask and the bars may not hide as intended.

In onCreate the activity calls LocalBitmapLoader.getRecentPhotos(this,10,null) and immediately does get(0). The comment even says it expects at least one photo. With an empty result, get(0) throws, and that kills the prompt. I'll keep the list in a local List variable and only build the file: URI and call setImageBitmap when the list is not empty. When it is empty the ImageView keeps whatever the layout gives it. I'm not adding a fallback image; leaving the layout default seems the least surprising. The list is raw, so the cast to PhotoInfo stays, and I need the java.util.List import. I'm assuming getRecentPhotos never returns null. It's worth checking that in the loader, because a null would still crash here.

In hideSystemUiBarFromView the starting mask comes from getWindowVisibility(). That value says whether the window is visible. It is not a set of system-UI flags, so testing it against View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY means nothing. The right source is getSystemUiVisibility(). The check on the sticky bit and the per-SDK adding of flags stay the same. Only the starting value changes, so the rest of that method can stay as it is.

A test should start the activity with a loader that returns an empty list and assert it opens without an exception and with the close button wired up. It should also check that with one photo the background bitmap is still set. For the UI change, it should check that a view already carrying the sticky immersive flag is left untouched.